AnimationPair types its skeleton field and constructor parameter with an unclear single-letter Spine class, `i`, rather than a readable type. Callers cannot tell what the pair holds without digging into the library. The class should refer to the Spine skeleton by its descriptive type so the code reads clearly.

Right now AnimationPair imports `com.esotericsoftware.spine.i` and uses it for the public nullable `mSkeleton` field and the second constructor argument. The name `i` says nothing, though the field name and the class comment about two nullable fields imply it is the skeleton that goes with `mAnimationState`. Other code in the project already builds `new Skeleton(skeletonData)` in the spine model loader, so the readable `Skeleton` type is in use. I'll switch the import, the field type and the parameter type to `com.esotericsoftware.spine.Skeleton`. I won't add a wrapper or alias, because the library type is the right one to expose.

This only holds if `i` and `Skeleton` name the same class. Otherwise call sites that pass a `Skeleton` or read `mSkeleton` as one change meaning, so I need to check every place that constructs AnimationPair or reads its field. The same cleanup is running over other single-letter references, such as the spine binary reader, the Brotli stream and the camera manager, so they should move together. Nothing at runtime should change. A compile plus a simple test that builds a pair and reads back both fields, including nulls, is enough.